On the "my follows" screen, pulling the list up for more makes followed schedules show up more than once. The server returns the whole followed list in one reply, so load-more should leave every schedule listed exactly once.

Right now onLoadMore raises mCurrentPage and calls _loadData with it. The field's comment says the callbacks lower the counter again if the page comes back empty or fails. The followed-schedules request takes no page, though, and returns the full list every time. So a "page 2" reply is really the whole list again, probably appended to the rows already there, which lists each schedule twice. Undoing the counter only on an empty or failed reply doesn't help, because the reply is never empty.

The simplest fix that matches what the backend does is to pin the counter at 1. Load-more resets mCurrentPage to 1 and reloads that page, and the reply replaces the rows. That is better than keeping the increment and trying to skip duplicates. I'll update the field's comment so it describes a counter that stays at 1. I should still check that the page-1 path in the callbacks replaces the adapter's rows rather than appending. A test should log in, wait for the two followed rows, pull the refresh layout up by touch, check that it is loading, wait for it to finish, and confirm there are still two rows.